The profile-picture preference key in AppPreference has an oddly cased constant name, PRoPIc, that breaks the file's upper-snake-case convention and is hard to read. It should be renamed to match the other keys. Users with a profile picture already stored must not lose it.

AppPreference keeps its SharedPreferences keys as private static final String constants. Most, such as BUILDING, AREA_ID and OUTLET_ID, are upper snake case. The profile-picture key is named PRoPIc, and getProPic and setProPic both read and write through it. The mixed casing is probably a slip. It makes the constant look like a typo and stand out from the others. This fits a broader naming cleanup, alongside renaming the onNewToken parameter and a date helper in other files.

I am renaming only the Java identifier, to PRO_PIC. Its string value stays exactly "PRoPIc". If I also normalised the value, values already saved under the old key would no longer be found, and getProPic would return the "" default. Avoiding that would mean writing a migration, which is not worth it for a cosmetic rename. The constant is private, so only the getter and setter need updating. A test should set a value with setProPic and read it back with getProPic. It should also check that a value stored directly under the literal key "PRoPIc" is still returned.